The view models behind the deposit and record screens no longer offer their result streams as directly readable properties; they offer them through getter methods instead. This fragment still reads `recordResult` and `checkResult` as properties, so it no longer compiles. It needs to observe the same streams through the new accessors so the screen builds and behaves as before.

Today `observeViewModels` observes `viewModel.recordResult` and `viewModel.checkResult` as properties. For each one it runs a `when` on `statusValue`. On LOADING the record result calls `LoadingManage.show` and the check result calls `showLoading(true)`. The view models appear to have switched to getter methods for their LiveData, probably with the mutable backing kept private. The evidence is that the deposit activities and fragments, `RecordGameFragment`, and the detail activities all now call `getCheckResult()`, `getOnlineOrderResult()`, `getCancelResult()` and similar. If I leave this fragment on the property names, it is the one that breaks.

The fix is to call `getRecordResult()` and `getCheckResult()` in the same places. The lifecycle owner, the observers and the status handling all stay exactly the same. I am not going to add Kotlin property shims back on the view model, because every other caller is moving to the getters and one consistent access style is better. I still need to check that both getters exist with the same LiveData types. The check is mostly that the module compiles. Beyond that, a quick test that the LOADING and SUCCESS states still reach these observers is worth doing.